On the day hours screen of business opening hours, the action bar shows no title, and the "all day" switch is labelled with the day's name instead of saying what it does. The day's name belongs in the action bar, and the switch should read as an all-day toggle, so the screen makes sense.

Right now DayHoursFragment takes the weekday name passed in as `title` and uses it as the text of `allDayCell`, the SwitchCell created in fillItems. The action bar title is never set, so the screen has no heading, and the switch is labelled "Wednesday" or similar rather than naming its function. The fix is to override createView so it sets `actionBar.setTitle(title)` before delegating to super, and to give the switch the localized BusinessHoursAllDay string. I set the title in createView rather than in fillItems because fillItems probably runs again whenever the list refreshes, and the title only needs to be set once when the view is built.

The sibling screens, OpeningHoursFragment and TimezoneFragment, get the same treatment with their own titles, and the always-open switch gets a label. A test should open Wednesday's hours and check that the action bar title reads "Wednesday".